The categories pager adapter compares the active filter against the bare numbers 1 and 2 to decide whether tabs are keyed by name or by id, and whether to build star-rating titles. These magic numbers hide which filter is meant and can silently drift from the filter definitions used elsewhere. The checks should refer to the shared, named filter definitions, with behaviour unchanged.

Right now `getItem` builds `filtroNormal` from `getNombreGenerico()` when `mFiltroActivo` is 1 or 2, and from `getIdGenerico()` for anything else. `getPageTitle` treats filter 2 specially: a null name and "0" map to string resources, and any other name gets an "Estrellas"-style title. The only hints about what 1 and 2 mean are the comments. I'm fairly sure the activity that sets the filter probably already defines named constants for these values. If so, the adapter should use those same constants so both sides share one definition. I mean `MainActivity.FTR_PEL_PUNTAJE` for the score filter (2) and `MainActivity.FTR_PEL_TITULO` for the title filter (1). I still need to confirm they really equal 2 and 1, because otherwise the behaviour changes. Defining local constants in the adapter would just duplicate the magic numbers, so importing `MainActivity` is the better choice even though it couples the adapter to the activity.

Logic and edge cases stay the same. The null and "0" branches of the score titles are untouched, and I'm not changing any other comparisons. The comment that still says "Filters 1 and 2" could be reworded later. A test should check that `getItem` uses the name for the score and title filters and the id for the others, and that score-filter titles still resolve the null and "0" cases to the right resources.